The notification screen's presenter no longer lines up with the user controller, whose navigation methods now follow one naming scheme, so opening a dynamic's detail by id fails. The ring request should also get its own copy of the parameters, so later changes to the caller's map cannot reach the request while it runs.

Right now, once a dynamic loads successfully, the presenter opens its detail through `openDynamicDetail(id)`. The other presenters and the adapter are moving to the controller's show-style names. Detail by id becomes `showDynamicById`, and the `UserForm` variant becomes `showDynamicDetail`. So this call has to change with them, or it stops resolving. The failure branch stays as it is: `view.showToast(dynamic.getError_reason())`. The ring request currently hands `viewMap` itself to `repository.fetchRingByMap`. That means the repository and this presenter share one mutable map. If either side changes it while the call is in flight, the other sees the change. I pass `new HashMap<>(viewMap)`, the same thing `NoticePresenter` does with its params, rather than reworking who owns the map.

The copy is shallow. That is probably fine because the values look like plain strings, but it is worth confirming. A test should check that the map `fetchRingByMap` receives has the same entries as `viewMap` but is a different instance. It should also check that a successful dynamic fetch navigates by id and a failed one shows the error toast.